The two startProtocolActivity overloads in CommonProtocolActivity take parameters named recordNo and substring. These names say nothing about what the values are, which are the protocol name and number that the screen shows. Callers have to read the method body to pass arguments in the right order. The parameters should have names that match what they carry, and behaviour must not change.

Both overloads of startProtocolActivity build an Intent and place the third argument under the "protocolName" extra and the fourth under "number". The parameters are still called recordNo and substring, which reads like leftover names from wherever the method was first copied. Anyone calling it cannot tell from the signature which string is the protocol name and which is the number. I'll rename them to protocolName and number so they match the extra keys. This is the same kind of cleanup going on elsewhere, such as good becoming state in focusRecordDeleteBatch and integerHashMap becoming map in RefundDialog.

I am deliberately leaving the extra keys ("title", "protocolName", "number", "urlStr", "hideTitle") and the parameter order alone. The receiving side, probably onCreate, reads those keys, and existing callers pass arguments by position. Changing either would go beyond a rename. Java parameter names do not affect callers, so no call sites need editing. There is no logic to test here. A check only needs to confirm that starting the activity still delivers the same values under the same extras for both overloads.